The home test's check that switching to a marketing screen and coming back keeps home on marketing is weak. It waits five seconds for home to leave and passes if it doesn't, which is slow and can miss a reload. The test should assert directly that no account reload is requested and home stays on marketing.

Right now, after clicking clientPromotion on the MarketingHomeFragment and returning through flow.back, the test calls Wait.holds(5_000) and asserts that home does not stop showing MarketingHomeFragment within that window. That is a negative wait. It costs up to five seconds on every run, and it only proves nothing changed during that window. A reload that lands later, or one that quietly refreshes the same fragment, would still pass. The comment says what matters: a module switch is not a change of account, so home should not be asked to reload.

I want to check the cause instead of waiting for a symptom. Right after the click, and before navigating back, I assert that home.isNeedReload() is false, with a message naming the failure. With that flag pinned, a single immediate assertTrue that currentFragment is MarketingHomeFragment is enough after returning, so the timed wait goes away. The reside-menu text check that follows stays the same. I still need to confirm that isNeedReload is reachable from the test and that it reflects the reload request the switch could set.